The document screen, where an entry's documents sit in swipeable tabs, has fallen out of step with the rest of the app. Its tab adapter extends a support type under an unclear short name. It loads HTML documents through an asset helper the app is moving away from. It matches the selected indication against the source list with a plain list lookup. The screen should build against the current libraries and helpers, open on the tab for the selected indication, and never crash when an HTML document cannot be read.

Right now DocPagerAdapter extends `ao`, imported from android.support.v4.c. The name is unclear and says nothing about what the class is. The same pattern shows up in CustomChildGuidelinesFragment, EntityDrugFragment and CustomSkinburnFragment, which use `ao`, `ad` and `ai`. I'll move every one of them to the named support classes: FragmentPagerAdapter here, and Fragment and FragmentManager where they're used. The constructor with the FragmentManager stays as it is, so only the base type changes. I still need to check that the overridden methods match FragmentPagerAdapter's signatures.

When choosing the initial tab, the code calls sources.indexOf(selectedIndication) if no tab has been chosen yet. That is a generic lookup, and it probably doesn't compare an indication against the resource entries the way the data model means to. CustomChildGuidelinesFragment is switching to an indication-specific lookup named indexOfIndication. I'll use the same one on sources so both screens pick their tab by the same rule. The guard stays: a result of -1 leaves tabIndex untouched. I still have to confirm that the sources type really offers indexOfIndication.

For HTML resources, the text now comes from AssetLoader.readAsset instead of AssetUtils. The code right after it calls data.indexOf("<script"), so if the read ever returns null the screen crashes. I'll wrap the result in StringUtils.nullToEmpty. A missing or unreadable document then gives an empty page, JavaScript stays off, and the app keeps running. Image resources are unaffected.

Tests should cover three things. A missing HTML asset should produce an empty page with no exception. A selected indication should open the matching tab, and a non-matching one should leave the earlier choice alone. JavaScript should be enabled only for HTML that contains "<script".